In the evaluation list, the three sub-rating bars sometimes show stars from an earlier evaluation. This happens when an item has an empty itemList and its row reuses a recycled view. Items with no sub-ratings should show empty bars, not stale values that mislead readers about the review.

In the convert method of EvaluateAdapter, ratingBar_01 always gets item.score. ratingBar_02 through ratingBar_04 are set only inside the branch that splits a non-empty itemList. The comment even says that with an empty itemList these ratings are not set here. Because BaseQuickAdapter recycles view holders, a row bound to an item without itemList keeps whatever ratings the previous occupant of that holder had. There is a related gap: an itemList with fewer than three entries leaves the remaining bars untouched in the same way.

The fix I want is to reset all three bars to zero unconditionally, right after setting ratingBar_01. Then the split loop overrides only the ones it has data for. That covers both the empty case and the short-list case with one statement per bar. The alternative, adding an else branch, would miss the short-list case. I'll update the comment to say the ratings stay at zero. The NumberFormatException behaviour for non-integer entries is unchanged by this. A test should bind an item with all three sub-ratings, then rebind the same holder with an empty itemList and check that the three bars read zero. A second case should rebind with a single entry and check that bars two and three read zero.